In the portrait beauty menus, the VIP tip is not tied to whether the current edit is locked. The shared panel switch just toggles the edit page's bottom panel. The tip should appear, with the feature type, while an edit needs entitlement and go away once it doesn't. The face-filling menu must take part.

Today `switchPanel` in `PortraitBeautyMenu` branches on the abstract `isPanelActive()`, a panel-visibility flag, so it never learns whether a menu's edit is locked. Most menus already have their own lock check under their own name. Here it is `canApply()`, which `commitRegionOp` uses to send a locked user to the purchase page. I am making the base abstract a single `isUnlocked()`. `switchPanel` will then show or dismiss the tip through `purchaseHelper` according to it. I prefer one shared name over having the base call each menu's differently named check, because that keeps the base free of per-menu knowledge.

For this class I rename `canApply()` to `isUnlocked()` with its body unchanged, and update the call in `commitRegionOp`. `canApply` is an override, so I still need to check where it is declared and whether anything else calls it. The other menus are converted the same way. A test should pin down three things: a locked menu shows the tip with the passed type, an unlocked one dismisses it, and `commitRegionOp` still opens the purchase page only when locked.